The "version update" row on the Mine screen has a test for one case only: when the installed version equals the server's version, it shows the "已是最新版本" toast. Nothing checks the other case, where an older installed version should open the update dialog. A regression there would stop users from being offered updates, so both outcomes should be covered.

The existing test sets the package's versionCode to 1 and starts the job. Once the popup reply brings the version check, it clicks id_mineView and then id_versionUpdateView and asserts the toast says "已是最新版本". It never shows that no dialog opens in that case, and it never looks at the upgrade path. The test name already promises "shows no dialog", so I'll first assert that updateDialog() is null right after the toast. Then I'll lower the installed versionCode to 0 through the same shadow package info and click the row again. The row probably reads the installed version at click time, but that still needs a look. If it does, the second click should produce a dialog, so I assert updateDialog() is non-null. That needs assertNotNull imported.

I prefer extending this test over writing a new one. The server reply and main screen are already set up, so reusing them avoids restarting the job and re-mocking the popup. I'll rename the test to say it also offers the update otherwise. The related settings-screen test gets a similar update-dialog check.